The debug drawer setup in BaseAppHelper is very hard to read. Every Beagle class it uses is imported under a one- or two-letter alias (m, c, i, t, w, x, g_2, p_2, and so on), so a reader has to keep jumping back to the imports to tell a header from a switch or a divider. The module list and the Behavior configuration should read with the library's own class names, so the drawer's contents can be understood and changed safely. What the drawer shows, its order and its behaviour must stay exactly the same.

Right now the file imports Behavior and fourteen Beagle module classes under aliases. Behavior is imported as m, HeaderModule as i, SingleSelectionListModule as t, SwitchModule as w, LogListModule as n, NetworkLogListModule as p_2, TextModule as x, DividerModule as g_2, and the rest get similar single letters. The initialize call builds m(...) with m.LogBehavior, m.NetworkLogBehavior and m.BugReportingBehavior. The modules list and createSection are built entirely from these letters. Functionally this works, but the aliases carry no meaning, and names like g_2 and p_2 are unclear in what they suggest. Understanding the list means decoding each letter against the import block first.

So the work is a pure rename. I drop the "as" clause from each import and use the real simple names everywhere the aliases appear. Nothing about argument values, ordering or the listOf/listOfNotNull structure changes. The Appearance call, the BeagleLogger and BeagleOkHttpLogger references, the toText import and the action objects such as EnvironmentChangeHandler, ShowLayoutBoundsAction, ClearCertsAction and unnamed.NavigateOnIdAction all stay as they are.

I could instead fully qualify each class at the call site, the way Appearance and the Module type in createSection already are. That would make the list even noisier, though, and the file already imports these classes. Plain imports with real names are the idiomatic choice and give the shortest readable code. Renaming the aliases to some other short local names would not solve anything either. The library's own names are what other Beagle users and its documentation use.

A few details need care. The type arguments on AppInfoButtonModule and DeveloperOptionsButtonModule are currently written as x.Type.NORMAL. Since x is TextModule, these become TextModule.Type.NORMAL. It looks odd next to those module names, but it is the same enum value, so I keep it and don't swap in some other Type. The same goes for the BUTTON, NORMAL and SECTION_HEADER uses on the TextModule entries and in createSection. Behavior's nested classes must be reached as Behavior.LogBehavior and so on. The bigger risk is name clashes. The aliases may have been hiding a collision, for example another Behavior or a local TextModule elsewhere in this package or among the file's other imports. I still need to check the rest of the imports and the package for same-named types before relying on the simple names. If one clashes, the compiler will either reject the file or pick the wrong type.

No other file should need to change. The aliases are file-local, and nothing outside can refer to them. Subclasses of BaseAppHelper that override createSection only see its return type, and that is still fully qualified as the Beagle Module list. Still, it is worth a quick search to confirm nothing in the project imports these names from this file in some indirect way.

The thing to pin down in testing is that the drawer is unchanged. It should have the same module types in the same order: a header, the environment selector, then each section's divider and section-header text ahead of its items, ending with the bug-report button. The log switch, the two plain and two titled log lists, and the nullable "Clear certs" entry should behave as before. A test that builds the module list and checks the type and title of each entry in sequence would catch an accidental swap, such as mixing up LogListModule and NetworkLogListModule. A successful compile already guards most of the rest.